The compose box casts the shared canvas instance to Canvas every time it restores full-screen mode on returning to the previous screen. The cast is noise, and it hides the canvas's real type. It also pulls in a Canvas import that the class has no other use for. The goal is to call full-screen mode directly on the shared instance, with the same behaviour for send, back, emoticon and quick-text.

Each of the four branches in commandAction (send, back, emoticon, quicktext) ends the same way. It fires a UiEvent to the listener with codes 2, 5, 3 and 4, sets returnScreen as current on the MIDlet's display, and then calls setFullScreenMode(true) through a cast of AppCanvas.instance to Canvas. That cast probably exists because the static instance field is declared with a type that does not expose setFullScreenMode. The other changes in the project probably retype that field as AppCanvas, which presumably extends Canvas. Once that is done, the cast is redundant and the Canvas import is unused, so I drop both. I leave the cast-free calls as they are and do not factor them into a helper, because the scope is only the type cleanup.

I still need to check that AppCanvas.instance is now declared as something that inherits setFullScreenMode. Otherwise this file will not compile. Behaviour does not change: each command should still notify the listener, restore returnScreen, and turn full-screen mode back on. A quick manual run of all four commands should confirm the canvas returns full-screen.